The player movement decoding reads each 3-bit step direction through two different lookup helpers: one call goes through RectRegion.findById and the others through AppState.findByKey. It also casts to MoveDirection and pulls its value table from DirectionValues. The direction type and its table provider are being consolidated. This decoding needs to follow that consolidation so it compiles, and all three movement branches should decode direction codes the same way.

Right now, the player update path decodes a step direction from bitBuffer.readBitsA(3, …) and passes it to player.moveStep. The first call resolves it with RectRegion.findById over DirectionValues.getValues(...). The walk/run branch, including the single-step else branch, uses AppState.findByKey over the same value array. Every result is cast to MoveDirection. That type and its value source are moving: the direction enum is now Facing, and its values come from Buffer2.getDirections. So these sites stop compiling unless they are updated.

I'll switch every cast to Facing and every value source to Buffer2.getDirections. I'll also route all lookups through RectRegion.findById so there is one id-lookup helper, not two. This assumes findById and findByKey take the same arguments: an array, an id, and a byte. That needs a check before I fold them together, because a difference in matching (by id vs by key) would silently change which direction is chosen. The extra integer arguments and the DirectionTable type arguments stay as they are. I should also grep for any other users of MoveDirection, DirectionValues.getValues, or AppState.findByKey elsewhere. A test should feed known 3-bit codes through the walk and run branches and assert that each maps to the same Facing as before.